The Euro top list screen gets its first load through an unrelated helper class, BetOptionHelper, to reach the view model's coroutine scope. It also hands the loader to the coroutine builder as a continuation-style object. The first load should use the standard lifecycle view-model scope and a plain suspending load, so that this screen no longer depends on the unrelated helper.

During view setup, the fragment launches the initial load by calling BuildersKt.launch. It passes BetOptionHelper.viewModelScope(viewModel) as the scope and a new EuroTopListLoader(viewModel, null) as the coroutine body, so the loader is probably acting as the continuation block itself. Taking the scope from a betting-option helper couples this screen to an unrelated package just to reach the view model's scope. I plan to use androidx.lifecycle.ViewModelKt.getViewModelScope directly and drop that import. The body becomes a lambda that builds EuroTopListLoader(viewModel) and calls its suspending load, passing the continuation through.

This means EuroTopListLoader has to change in step. It loses the nullable continuation constructor argument and gains a load method, and those changes need a look in that file. The refresh path through RefreshCallback stays as it is. A test should check that opening the screen triggers exactly one load on the view model scope, and that this load is cancelled when the view model is cleared.